In the mock service, a day whose lessons include no ACTIVE lesson but still has lessons that are not completed (for example, gated ones) shows an empty lesson list. It should show the whole day in that case. A day where every lesson is completed should still show nothing.

Today currentLessonIndex is the result of indexOfFirst for the first lesson with status ACTIVE in currentContentNode. showableChildren then keeps the lessons whose index is at or below that value. When no lesson is ACTIVE, indexOfFirst returns -1, so the filter drops everything. That outcome is right when every lesson is COMPLETED. It is wrong when the lessons are a mix of COMPLETED and some other status, probably a gated or locked one. The user ends up with an empty day even though work is still left.

I'll keep the -1 only when all lessons are COMPLETED. Any other negative result falls back to lastIndex, which shows the whole day. I'm doing this inline with takeIf and the elvis operator so the existing filterIndexed stays as it is.

An empty currentContentNode is an edge case. There, all() is true, so the index stays -1, and lastIndex would be -1 anyway, so the result is still empty. The comment above showableChildren needs updating to describe the new fallback.

Tests should cover four inputs. A mixed list with an ACTIVE lesson still cuts at the first ACTIVE. An all-COMPLETED list gives an empty list. A list of COMPLETED plus non-ACTIVE lessons returns every lesson. An empty node returns nothing.